On the HLC report screen, pull-to-load-more misbehaves. The reference position for a pull is only captured when a finger is lifted, so the first drag of a gesture is measured against a stale point. Also, paging appends new reports straight into the list the adapter is displaying, before the view is refreshed. Pulls should be measured from where the current touch began, and the displayed list should only change when the view is updated.

In handleTouchEvent, only ACTION_UP resets canLoadMore and stores touchDownX/touchDownY, and the comment claims that stored point is the reference for the next ACTION_MOVE. So a new gesture's moves are compared against where the previous finger was lifted, not where this one went down, which can wrongly trigger or suppress a load. The minimal fix is to have ACTION_DOWN fall through into the same branch, so the reference is refreshed when a gesture starts. I keep ACTION_UP resetting too, since clearing canLoadMore on release still makes sense. The comment needs rewording to match.

In the paging success path, tempMsgDetailList is just reportList, the same object the adapter holds, so adding and sorting mutates the live list outside updateReportView. That risks the adapter seeing a changed list without being notified. I'll build the merged, sorted list in a new ArrayList copied from reportList and then assign it back to reportList so the next page builds on it; the adapter only gets the new list when updateReportView swaps it in. I still need to confirm that updateReportView really passes the list to the adapter rather than relying on shared identity. reloadReports already swaps in a fresh list, so it is unaffected. A test should check that a drag after a fresh ACTION_DOWN is measured from that down point. It should also check that the adapter's list is unchanged until the view update, and that successive pages accumulate in sorted order.